In `ImageMessageBinding.bind`, each view lookup carries an explicit downcast to `ImageView`, `CircleImageView` or `TextView`. This is redundant noise that IDE and lint inspections flag. The lookups should read without those casts. Binding behavior must not change: the same views are returned, and the same missing-view error is raised.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, id)` three times, for `messageImageView`, `messengerImageView` and `messengerTextView`. It casts each result to the declared local type. After each lookup, a null check throws a `NullPointerException` naming the missing resource. The casts only make sense if `findChildViewById` returns a plain `View`. If the helper is generic in its return type, which the redundancy warnings suggest, the target type is inferred from the assignment. The explicit cast then adds nothing.

I'll drop the casts and leave the declared types, ids and null checks as they are. The helper's signature still needs a quick look first. If it turns out to return `View`, removing the casts would not compile, and I'd keep them instead. With the generic version, a wrong view class in the layout still surfaces as a `ClassCastException` at the assignment, as before. That matters for the `CircleImageView` id the comment mentions. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id still raises the same message.